In the bitmap-to-pixel conversion loop of TXRtmpApi, the green and blue channels are read into swapped variable names. The packed output is correct, but the code is misleading. Rename the locals so each matches its channel while keeping the packed output exactly as it is today.

Right now the loop reads Color.green into a local called b and Color.blue into one called g. It then packs a << 24 | g << 16 | b << 8 | r. Because g actually holds blue, the result is alpha on top, then blue, then green, with red in the lowest byte. The layout is correct, but it only comes out right because the mislabelled names and the shift order cancel out. An existing comment has to warn readers about this, which is a sign the code is a trap for whoever edits it next.

I'll assign g from Color.green and b from Color.blue, and swap the two names in the shift expression to b << 16 | g << 8. That keeps the byte layout identical. I'll also drop the warning from the comment. A test should pack a pixel whose red, green, blue and alpha values are all distinct and check that each one lands in the same byte position as before.